The statement upload result screen cannot be reached through the app's own navigation layer. Its screen factory implements an interface with an unclear name and a one-letter method, and it expects an argument of an equally unclear type instead of the standard androidx FragmentFactory. Because of this, the statement facade cannot hand it to a fragment navigation request, and StatementResultActivity has no proper way to show the outcome of an upload as its root screen. The factory should plug straight into the navigation layer's Mapper contract and keep building the same fragment and intent it builds today.

Right now StatementResultScreenFactory switches on `id`. Ids 0 and 1 are identical: they cast the argument to `r_2`, null-check both `$uploadStatus` and the argument through `xn.h_2.f`, and build a StatementResultFragment with a Bundle carrying the upload status. Any other id casts the argument to a Context and returns an Intent for StatementResultActivity with the `"statement_result"` extra. All of this hangs off `h4.d` and its method `d`. The behaviour is fine. The problem is that the navigation code speaks in terms of `app.navigation.Mapper` and androidx `FragmentFactory`, and this class fits neither, so nothing in the navigation layer can accept it.

I'll make the class implement Mapper and rename `d` to `map`. In both fragment branches the argument will be cast to FragmentFactory. The null checks will go through `Intrinsics.checkNotNullParameter` with the same parameter names. I'm keeping the id switch and the fragment and intent construction exactly as they are. Wrapping the factory in an adapter lambda at each call site would also work, but it would leave two parallel contracts around for the same job. Because one class serves both a FragmentFactory-to-Fragment mapping and a Context-to-Intent mapping, Mapper is used raw here. The facade therefore casts `StatementResultScreenFactory(uploadResult, 0)` to `Mapper<FragmentFactory, Fragment>` with an unchecked suppression. That cast is only sound for ids 0 and 1. Any other id would hand back an Intent where a Fragment is expected.

Alongside this, StatementFacade gets a navigator for the result screen built on FragmentNavigationRequest. StatementResultActivity moves to the new navigation host and layout id properties and replaces its root with that result screen. I should still check that no other caller relies on `h4.d` or `d` for this class. Tests should pin down three things. `map` with ids 0 and 1 returns a StatementResultFragment whose arguments carry the upload status. Another id given a Context returns an Intent aimed at StatementResultActivity with the `"statement_result"` extra. A null argument throws.